The ringtone repository builds against helper classes that are being regrouped into clearer packages, and it still calls their old names. It also reads the wrong data in two places. Recently picked ringtones are keyed by a phone-number field that the recent-ringtone rows do not carry. Categories are grouped by each ringtone's uri instead of its category. The repository should compile against the regrouped helpers and key recents by ringtone id. It should fill categories from the real category field and import the index file only once. Otherwise favourites and category lists come out empty or wrong.

The repository currently imports its text helper, its two preference stores and its recent-row and ringtone models from packages whose names say little. These are textutil, prefstore and ringtonedata. Those classes now live in avatar, prefs, recent and model. IndexParser stays in ringtonedata. The imports have to follow the move. The calls have to follow the new method names too: AvatarTextHelper.splitWords, and DownloadStateStore.isImported and setImported. The new names also say better what the store records. It remembers that an index file was parsed and inserted into the database, not that it was downloaded. That matches the existing comment above the parse step.

The two behavioural problems come from reading the wrong fields. In the observer on the recent list, each ContactRecent is put into contactRecents under recentNumber.number. A row of RecentRingtoneIdTable only holds primaryKey and recentRingtoneId, so there is no number to key by. The map has to be keyed by recentRingtoneId. getFavouriteRingtones probably looks ringtones up by id, so that is the key it needs. I still need to confirm that its lookup uses the ringtone id. The category builder looks up each ringtone's list with ringtone2.uri. A uri is a location, not a category key, so almost nothing matches categoryKeys and most ringtones get dropped. It should use ringtone2.category, and the doc comment has to stop claiming the uri is the key.

I am keeping the shape of the category loop as it is. Keys missing from categoryKeys are skipped, and a max_cate_count of -1 means no limit. Otherwise a category fills with the first ringtones in map order until its size reaches max_cate_count. Only the lookup field changes. For search, splitWords returns no tokens for null or blank text. Query is already defaulted to an empty string when it is null. A blank query therefore still falls into the branch that returns every ringtone.

The preference key behind the imported flag may differ from the one used for the old downloaded flag. If so, an existing install would parse and insert the index once more. insertRingtones needs a look to check that a second insert of the same rows replaces them rather than failing or duplicating them. The other callers of the old packages also need updating. The theme repository and the recent-ringtone DAO have to use the same model.Ringtone, recent.ContactRecent and avatar.AvatarTextHelper. Otherwise the types will not line up across files.

A test should pin down four things. Favourites resolve after recents load when the rows are keyed by recentRingtoneId. Category grouping follows the category field, drops unknown keys and stops at max_cate_count unless that is -1. A blank or whitespace-only query returns the full list. A second load does not re-parse an index that is already marked imported.